KeyStrengthParser's constructor is declared with a bare Strength parameter, which probably doesn't resolve from this file, so the class fails to compile. The constructor should take the LocalCache strength enum and compile. It should keep logging the SEVERE message and then throwing on construction.

Right now the KeyStrengthParser constructor takes a parameter typed as plain Strength. It logs a SEVERE "Shaking error" through the "[R8]" logger, then throws a RuntimeException with the same text. Both messages name the parameter as com.google.common.cache.LocalCache$Strength. Strength is probably a nested type of LocalCache, and it doesn't look like it is imported here, so the simple name likely fails to resolve. Qualifying it as LocalCache.Strength fixes that without adding an import. Sibling classes like ValueStrengthParser and ManualSerializationProxy get the same qualification, so the style stays consistent.

The body doesn't change, so the log text, the throw and the "no instance is ever produced" contract all stay as they are. Any call sites that pass a strength value still need checking, in case they also use the bare name. A test should check two things: constructing KeyStrengthParser with a LocalCache.Strength value throws a RuntimeException with the exact message, and the SEVERE record is logged before the throw.